The provider login and logout code no longer fits the types it uses, so the module does not build. It calls expiry on a user number as a function, reads the FCM token from the app repository under a name it does not use, and on logout clears a Telnyx login flag under the wrong name. It also writes Telnyx state that the provider keeps private. Make this code build against the current number model, repository and Telnyx provider. Behaviour must stay as it is: each provider logs in only with its unexpired numbers, and logout fully resets Telnyx.

The manager runs one private login routine per provider: Plivo, Telnyx, Twilio, Solvidor and Vox. Each routine removes duplicate numbers, keeps those whose provider name matches the provider's name ignoring case and that have not expired, returns early if none are left, and otherwise fetches an SDK token and logs in. `unregister` reads the stored FCM token from `appRepository`. If one is there, it waits for the final value of the user-number flow and unregisters Twilio, including expired numbers. After that it logs out every provider. For Telnyx this means writing a log line, clearing `lastNumberToken` and `lastFcmToken`, dropping the login flag and setting `telnyxClient` to null.

The build fails on three names. Each filter calls `isExpired()` with parentheses. I read expiry as the `isExpired` property instead, and I should check the number model to confirm it is a property. The repository's stored push token is read as `fcmToken`, and I read it as `tokenId`. I keep the lambda parameter named `fcmToken`, because what it holds is still the FCM token and the code below it reads better that way. Telnyx logout sets `isLoggedInTemp`, but the provider's flag is `loggedIn`.

Fixing the names is not enough on its own. `TelnyxProvider` currently declares `devLogs`, `telnyxClient`, `loggedIn`, `lastNumberToken` and `lastFcmToken` as private, and this logout uses all of them. One option is to give the provider a single reset method that the manager calls. That would keep the fields private, but the manager already resets the Vox provider and others field by field, and a reset method on Telnyx alone would break that pattern. So I open those members on the provider and leave the manager's logout sequence as it is. The provider's new `login(numberToken, onLoggedIn)` logs in again with `lastFcmToken`. Clearing that field on logout therefore matters: after logout it cannot reuse a stale push token.

The edge cases stay as they are. Provider matching still ignores case, so "plivo" and "PLIVO" both count. Duplicates are still removed before filtering, and a provider with no live numbers still returns before asking for a token. In `unregister`, a missing `tokenId` skips only the Twilio unregistration, and the logouts that follow still run. The comment above that block already says so, and I leave the comment unchanged. Expired Twilio numbers still take part in unregistration, which is the intended difference from login.

Other code may also depend on the old names. Anything else that calls `isExpired()`, reads `fcmToken` from the repository or uses `isLoggedInTemp` should be searched for and updated the same way. The new Sinch, Vox Agents and Jasmin Resala providers are being added alongside this. Whether the manager should log them in and out is a separate question, and I do not handle it here.

A test should cover these points:
- Each login routine ignores expired numbers and numbers of other providers.
- Each login routine matches provider names regardless of case.
- With a null `tokenId`, `unregister` does not unregister Twilio but still logs out the other providers.
- With a token present, expired Twilio numbers are included in unregistration.
- After `unregister`, the Telnyx provider has `loggedIn` false, a null `telnyxClient`, and empty `lastNumberToken` and `lastFcmToken`.